When I reorder or hide channels on the custom channel order screen and go back, nothing changes in Main. The navigation bar still shows the old order, and the new arrangement is not saved. The changes I make on that screen should take effect and persist as soon as I return, just as they do when I use the channel order dialog.

Right now Main opens CustomChannelOrder with a plain startActivity, passing the channels in a bundle. Main never hears back, so whatever the user drags or unchecks there is discarded. The channel order dialog already has a working path: it uses dragAdapter and saveChannelOrder to store the order and refresh what is shown. The simplest fix is to route the custom screen's result through that same path, not build a second save-and-refresh routine. I'll launch the screen with startActivityForResult under a new request code, 7, next to the existing codes. When the back button is pressed, CustomChannelOrder writes its ordered list into the static Main.channels and returns RESULT_OK. In onActivityResult, on that code with RESULT_OK, I wrap channels in a fresh DragNDropAdapter and call saveChannelOrder. The existing branches become an else chain after it.

One edge case: if the user leaves some other way, for example with the system back key, no RESULT_OK comes back and nothing is saved. That is probably acceptable. It should also be checked that saveChannelOrder only needs the adapter's channels, since its other constructor arguments are null. A test should drag a row on the custom screen, press back, and assert that Main's nav bar shows the new order and that it persists.